The particle effect loading code refers to the timing event type by a name containing a dollar sign, `TimeLog$Event`, which is not how source code names the timing log's nested event type. `getEffect` should declare its timing event with the ordinary nested type, so the module compiles and particle effect loads are still timed.

Right now `ParticleApiImpl` imports `lorvario.util.time.TimeLog$Event` and declares the local in `getEffect` as `TimeLog$Event`. That is the binary name of a nested class, not a name you write in source. `TimeLog` is now being given a public static nested `Event`, and `TimeLog.begin` is being made to return that type. So the reference should be `TimeLog.Event`, reached through the existing `TimeLog` import.

I'll replace the bad import with a second import of `TimeLog`. That is redundant but legal Java, and it matches how `ContextFactory`, `InfoApiImpl` and `AudioApiImpl` are being handled. Simply dropping the line would also work. The local stays null when timing is off, because `begin` will return null while disabled and `end(Event)` will ignore a null event. Whatever ends the event later in the method probably needs no change.

A test should pin down two things. `getEffect` should build a new pool for an unseen name both with timing enabled and disabled. With timing enabled, the event should be recorded.